The Screen class wraps its canvas field in an explicit cast to Canvas every time it repaints or reads the width or height. The casts add noise and keep an import that has no other use. I want those calls tidied so they read as plain calls on the canvas field. Nothing about repainting or the landscape width/height swap should change.

Right now repaint() and repaintNow() each cast pCanvas to Canvas before calling repaint() and serviceRepaints(). The width and height getters also cast before calling getWidth() or getHeight(). In ORIENTATION_LANDSCAPE they return the canvas height as the width and the canvas width as the height. The file still imports GameCanvas, so pCanvas is probably declared as a GameCanvas. A GameCanvas is already a Canvas, which makes every cast redundant, and the Canvas import exists only to support them. I'll check the field's declaration first. If it turns out to be Object or some unrelated type, dropping the casts would not compile. Once the casts go, I'll remove the javax.microedition.lcdui.Canvas import. Display and GameCanvas stay.

This is purely cosmetic. The same methods get called in the same order, and the landscape swap in both getters keeps its logic. I'm leaving the fact that repaint() and repaintNow() are identical alone, since merging them is a separate decision. The same tidy pass in Image swaps literal rotation numbers for the rotation constants on simple.scene.Sprite. It also inlines the width and height locals, so the two files go together. A check only needs to confirm the build still compiles and that the screen dimensions still come back swapped in landscape.